The welcome-tip code that handles an Enter message disposes of the previous hide timer twice: once inside the branch that shows the tip and again just before the new timer starts. The logic should be cleaned up so the timer is reset in one place. Behaviour must stay the same, with the tip remaining visible for about 5 s after the latest arrival.

When an Enter message comes in, PullLiveActivity may run a branch that plays the out/in animations and makes welcomeTip visible. That branch ends with welcomeDisposable?.dispose(). The code then sets the text and calls welcomeDisposable?.dispose() again, this time unconditionally, before it assigns a new Observable.interval(1, 2, TimeUnit.SECONDS) timer. The dispose inside the branch does nothing useful, because the unconditional call right after it always runs. I am dropping the one inside the branch and keeping the unconditional one. Every Enter has to restart the timer, whether or not the branch runs. I am also moving the "restarts the hide timer" comment onto that call so the explanation sits where the reset really happens.

The behaviour stays the same. The timer is still disposed on every Enter, and the tip still hides on the third tick, about 5 s after the latest Enter. PushLiveActivity has the same redundant call in two places, and it gets the same cleanup. The check worth keeping is that two Enters arriving in quick succession still push the hide back to about 5 s after the second one.